The shared click listeners, ReferenceButtonClickListener among them, expose their selector field and constructor parameter as `$kind`. That name is unclear and unidiomatic for Java, and it shows up in docs and comments. Rename it to plain `kind` everywhere, consistently across all the sibling listener classes, without changing behavior.

ReferenceButtonClickListener takes an owner, a payload and an int `$kind`, and stores the int in a public final field of the same name. onClick switches on that field. Case 0 selects a category icon, 1 forwards a banner row click, 2 checks the typed email, and anything else toggles a '/' in the composer text. The class javadoc and the inline comment also mention `$kind`. The dollar sign is legal but odd. It reads like something not meant to be typed, and the javadoc's {@code} reference inherits it. Renaming to `kind` changes only naming. The switch cases and the casts on owner and payload stay as they are.

The same pattern exists in IntentLaunchClickListener, ReactionCategoryClickListener, ListItemClickListener, RemoveItemClickListener, JoinChannelClickListener and RecipientClickListener, so I rename them all together to keep the family consistent. Because the field is public, any outside code that reads `$kind` directly would break. I still need to search callers for that. Constructor call sites are positional and unaffected. There is no behavior to test beyond the existing dispatch per kind value, and it should stay green.